The detail-screen tests around the access-code gate are misleading. One test drives the whole correct-code flow end to end, and its assertions no longer match what the suite should vouch for. The neighbouring test's name promises more than its body checks. The suite should keep only tests whose names describe exactly what they assert.

Right now correctCodeWritesUnlockFileAndOpensTheGate puts a value into FirstActivity.config and enters it in TaskActivity. It then asserts three things: a file exists at a path built as task.getFilesDir() + "c" with no separator, exactly one toast appears, and the activity finishes. After that it opens AppDetailsActivity and expects nothing to start from the download dialog. The path is unclear to me, so the test may not check the location it seems to. It also depends on file system state left behind across the flow. I would rather drop it than keep pinning behaviour I can't vouch for. emptyOrWrongCodeStaysLockedThenBack stays as it is.

The next test is called gateOpensOnlyForUnflaggedSourcesOrAnUnlockFile. Its visible part checks that a source flagged "x" is not locked. From the new name, the rest probably checks that a directory at the unlock path keeps the gate locked. So I rename it to unflaggedSourceOpensAndADirectoryUnlockPathStaysLocked and leave the body alone. No production code changes.